The settings screen carries casts that do nothing. The values from the gateway connection collection are cast to GatewayConnection, and Color.DKGRAY is cast to int. These produce compiler or IDE warnings and clutter the code. They should go so the file reads cleanly and builds without these warnings, with no change in behavior.

In SettingsPage, the loop over the keys of InitApplication.gatewayConnectionCollection casts each value fetched with get(key) to GatewayConnection. Elsewhere, BackupRestoreAsyncTask assigns that same get() result straight to a GatewayConnection with no cast, so the collection is probably already typed, and the cast adds nothing. In the group header view, setBackgroundColor receives (int)Color.DKGRAY. That constant is already an int, so the cast there is also dead weight. Dropping both casts leaves the runtime behavior unchanged. The null check on gConn stays, and the header text, color, size and padding stay the same.

This cleanup matches the one in RESTService, RestAsyncTask and BackupRestoreAsyncTask, where list elements come out of generic getters, or a getter already returns Devices, and need no cast. I keep the scope to redundant casts only and make no wider refactoring. No new test is needed. A successful compile is the check: if the collection were not generic, removing the cast would fail to build. The settings screen should behave as before.